The short-video feed screen misbehaves in several situations. If the app goes to the background and returns, a feed that was hidden before can be treated as visible, and one that was visible can stay treated as hidden. The reward progress bar can run too fast, because its timer gets scheduled more than once. A failed "load more" request skips a page for good. Dragging the seek bar gets overridden by player progress updates. Deleting the last item or tearing down the view can crash. Playback, reward progress and paging should stay consistent through all of these.

Several problems share one cause: the fragment's flags and handler callbacks do not survive real lifecycle order. `onPause` sets `hidden = true` so that pausing stops playback. `onResume` never restores it. After a pause/resume cycle `hidden` stays true even when the fragment is showing. A fragment that was really hidden through `onHiddenChanged` cannot be told apart from one that is only paused. I want to store the real visibility in a separate `hiddenBeforePause`, and update it in both `onHiddenChanged` and `onPause`. Then `onResume` puts it back into `hidden`. I am keeping `hidden = true` during pause because other code probably reads it to decide whether to play, so changing that meaning would be riskier than restoring it.

The progress runnable is scheduled with `mHandler.postDelayed(progressRunnable, 1000)` in two places, for logged-in and guest users. If that path runs twice, for example on resume after a reward info refresh, two copies tick in parallel and the bar doubles its speed. Calling `removeCallbacks` before each post keeps exactly one copy pending. There is also the stop path for logged-in users. Today it only clears `isProgressBar` and removes callbacks when `can_receive == "1"`. Otherwise the runnable keeps ticking after a stop. I'll stop it every time and keep only the save of `currentProgressBar` under that condition, since the comment says the saved value is what `postDelayedProgressRunnable` restores. In `onDestroyView` I'll add `removeCallbacksAndMessages(null)` so no posted work touches views that are gone.

Paging: `loadMoreData` increments `page` before the request, and the comment admits it stays raised on failure. The next scroll then asks for the page after the one that failed. I'll decrement in `networkUnavailableFailure`, guarded by `page > 1`. A failed first load or pull-down refresh then never drops below the first page. I still need to check whether other failure callbacks exist that also need this. I'll update the comment to match.

Crash edges: after removing an item, `currentPosition` becomes `i - 1` when `i` equals the new size. If the list is now empty, that is -1, so it gets clamped to 0. The guest branch indexes `mAdapter.data[currentPosition]` directly. Switching to `getOrNull(...)?.isIs_short_video == true` handles an empty list. In `stopPlay`, the first recycler child may not contain `R.id.video_view`, and the non-null cast would throw. A nullable cast with a safe call avoids that.

Seeking: `PLAY_EVT_PLAY_PROGRESS` writes the player position into the seek bar while the user is dragging, so the thumb jumps back. A `isSeeking` flag is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` just before `seek`. The progress event returns early while it is set. I'm ignoring the whole event rather than only the seek bar update. That also freezes the duration label during a drag, which is acceptable.

Tests should check these cases. Hide, then pause, then resume keeps the fragment hidden. Pause then resume while visible makes it visible again. Repeated resumes leave one pending progress runnable. A failed load-more retries the same page. Removing the only item leaves `currentPosition` at 0 without a crash. Progress events during a drag do not move the seek bar.